The helper that runs one of the app's tasks in tests and files its reply into TradeAccount, the way the app does, lives only inside the broker-bind flow test. Other flow tests need the same way to load user info and buy status, and today they would have to copy it. Make it available from the shared test fixture so every flow test loads account state the same way.

Today BrokerBindFlowTest has a static load(Task) that sets a TaskHandler on the task. In onResult, an AccountInfo goes to TradeAccount.updateUser and a JSONObject goes to TradeAccount.loadBuyInfo. The handler flips a done flag on result, message or error, then the helper runs the task and waits with Await.until. Nothing in it depends on the broker test. StandIns already holds the shared sign-in helper, signIn, which writes the encrypted userid pref. The loading step belongs next to it, so I am moving load there as a public static method. I am not copying it into each test, because two copies would drift in how replies reach TradeAccount. The body stays exactly the same, so the behaviour is unchanged. That includes finishing on onMessage and onError without touching TradeAccount. A failed task lets the test go on, and it fails later on its assertions rather than hanging in Await.

StandIns now needs imports for AccountInfo, Task, TaskHandler and JSONObject. BrokerBindFlowTest drops its copy and its AccountInfo, TaskHandler and JSONObject imports, and calls StandIns.load in its signIn and after binding. Other flow tests can then use it. No new test targets the helper itself. The existing flows pin it down: after the UserInfoTask and IsBuyTask loads, TradeAccount has to hold the user and buy info, and after a bind a reload has to show 中信证券 as the first broker.